LocalizedName exposes the English name in two ways: the engOrEn property and a getEngOrEn() function that only returns that property. The duplicate, with its JVM-name annotation, muddles Kotlin callers and invites both styles. Please drop the redundant function and have every Kotlin caller use engOrEn directly, with no change to how pack and app types are detected.

In LocalizedName, getEngOrEn() simply returns engOrEn. It carries @JvmName("engOrEnValue"), probably so its JVM signature does not clash with the property's own generated getter. Callers in BalanceUnitV1 (isWeekend, isYoutube, isFacebook, isInstagram, isTehsil, isTikTok, isWhatsApp, and the combined Facebook-and-Instagram check), DataPackBusinessModel (isTehsil, isTikTok, isChat) and SharableAppModel's isKabinetim init all call the function. Because it adds nothing over the property, the cleanest fix is to delete it and point callers at engOrEn. Keeping it as a deprecated alias would also be possible, but that leaves the annotation and the two-ways confusion in place.

Behaviour must not change. The English-name substring checks and their case-insensitive flag stay the same, and so do the null-safe chains in DataPackBusinessModel and SharableAppModel. So do the checks that do not use the name: the id check in isTeams, the whatsappIcon struct check and the B2B exclusion for TikTok. Any Java caller that uses engOrEnValue() has to move to the property's Java getter, and I still need to search the project for those and for remaining Kotlin call sites in files I have not yet touched. A test should confirm that a name such as "Weekend Pack" sets isWeekend with either casing, that "for texting" still sets isWhatsApp, and that an empty eng/en name matches nothing.